DefaultDispatcher2 extends a base class called `br` and overrides a method called `Q`. Neither name says what it does, so the dispatcher's role and its yield path are hard to follow. Both should have descriptive names that state their purpose, while dispatch behaviour stays exactly as it is.

Today DefaultDispatcher2 is a process-wide singleton that extends `br`. It routes every task to its one Scheduler. Its override `Q(CoroutineContext, Runnable)` calls `Scheduler.dispatchTask(this.scheduler, runnable, 2)`. The meaning of that final argument is unclear from here, so I leave it as is. Since `Q` takes a context and a runnable, it is probably the hook the base class calls when a coroutine yields. I will rename the base class to YieldingDispatcher and the method to dispatchYielded. The body stays the same, so the scheduler is still called with the same arguments.

This is a rename, not a change in behaviour. The base class declaration has to change with it, and so does every caller of `Q` and every other subclass that overrides it. Otherwise the `@Override` here stops compiling, or some subclass silently misses the hook. Any existing test of yield dispatch should still pass unchanged. It should pin down that dispatchYielded reaches `Scheduler.dispatchTask` with the runnable and the value 2.